The firm info screen breaks when the server sends a law office record that lacks some optional fields. If "starScore" is absent, or any of the lists "noticeList", "publicServiceList", "socialHonor" or "consultancyUnit" is missing, the page fails instead of rendering. Such offices should still open normally. Their name and other details should appear, the rating should show as empty, and the missing sections should simply be left out. This matters because real data is often incomplete, and users currently cannot view those offices at all.

In the fragment, the header binding reads the rating with jsonObject.getFloat("starScore") and assigns it to a primitive float. With fastjson that returns a boxed Float, which is null when the key is missing, so unboxing it throws. The list-building code has the same weakness. It calls getJSONArray for "noticeList", "socialHonor" and "consultancyUnit", and then calls size() straight away. getJSONArray returns null for a missing key, so any absent section crashes the whole build. The check on publicServiceList is written the same way, so I treat it the same, although where that array comes from still needs a look.

For the score I'll switch to getFloatValue. It returns 0 for a missing key, and a zero-star rating is a sensible display, so the ratingbar call stays as it is. For the arrays I'll guard each size() check with a null test rather than substituting empty arrays. The existing "size() > 0" conditions already decide whether a section is added, so a null test slots into them directly. In the combined public service and social honor block, both the outer OR condition and each inner branch need the guard. That way one list can be missing while the other still renders. The category headers added before these checks are unchanged.

The test should take an existing office fixture, remove "starScore" and "noticeList", open FirmInfoActivity for it, and assert that the firm name still appears in the view tree. It should restore the fixture in a finally block so that other tests are not affected.